The bank card list adapter no longer matches its recycler base class. It overrides a holder-creation method under an outdated name, and its holders report their position through an unclear `d()` call. These should line up with the base adapter's current API, the same one the other adapters use, so that the project compiles and click callbacks get the real item position.

Right now BankCardsAdapter overrides `createHolder(ViewGroup, int)` and returns null. Its holders pass `d()` as the position to `listener.onResult` in three places: action 2, action 1, and the action-3 callback whose entity carries null. The base adapter's creation hook is now `onCreateHolder`, so the `@Override` on `createHolder` no longer targets anything. `d()` has an unclear name and should become `getAdapterPosition()`, which is the RecyclerView holder's own position. Other adapters that extend BaseRecyclerAdapter, such as AgentsCheckAdapter and SearchedAgentsAdapter, are moving to the same names, so I'm renaming here to match rather than adding a shim.

I am only renaming, so the body still returns null. That null return is outside this task, but it deserves a separate look, because a RecyclerView can't bind a null holder. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so that case is worth checking at the call sites. A test should check that tapping each action delivers the entity with actions 1, 2 and 3 and the tapped row's adapter position. Other files not yet converted still need a look.